On the welcome screen, tapping the server configuration link does nothing useful today, because the server settings screen it points to is not part of the app. Users who run their own back end need to open it from the welcome screen, choose a custom server and enter its address, so that login then uses that server.

Right now WelcomeActivity holds two class names as strings, LOGIN_ACTIVITY and SERVER_ACTIVITY, and passes them to open(). The comment says both screens come into the build with the login work. The server settings screen now exists in the same package as the welcome screen, so I no longer need to refer to it by name. I can drop SERVER_ACTIVITY and have tvServerConfig start ServerActivity with a plain Intent. That way the compiler checks the link, and a later rename can't silently break it. LoginActivity stays a string constant, because it still arrives together with the kits it depends on. I'm rewording the comment so it covers only that screen.

ServerActivity saves use_custom_server and custom_server to the config shared preferences, where LoginActivity.loadSavedData probably reads them. The activity must also be declared in the manifest; I still need to check that. A Robolectric test should click tv_server_config and assert that the started intent targets ServerActivity. It should then save a custom address and check that the stored value is trimmed. Finally it should reopen the screen, confirm it shows the saved address, and confirm that saving with an empty address turns the custom server off.